When the config request returns an empty body, the splash screen shows a confusing toast, and every failed parse appends a raw number instead of readable text. Both cases should show the app's normal bug message, and the splash screen should stay where it is.

Today the callback decodes the body and assigns the result of Gson's fromJson to all the RemoteConfig fields at once. For an empty body Gson returns null rather than throwing. The code after that probably reads the network flags from appStructure, so it would fail with a NullPointerException that lands in the catch block. That block builds its toast from e.getMessage() plus the literal string "2131820580". That is a resource id written as text, so the user sees a number rather than the message it should point to.

I will check appStructure for null right after the assignment, show R.string.app_bug_txt, and return. The empty-body case then looks like a missing body and does not depend on an exception's message. In the catch I will use splashScreen.getString(R.string.app_bug_txt) in place of the number. The test should check that a malformed body gives a toast ending with the bug text, and an empty body gives exactly that text. In both cases the splash must not finish or start another activity.